The request calls in the task screen, and in the video, theater, popup and reward helper code alongside it, are cluttered with explicit `(PostRequest)` casts on the result of `RetrofitHttpManager.post(...)`. These casts add noise and can hide real type mismatches. The wanted outcome is the same requests, sent with the same endpoints and parameters, written without the redundant casts.

Every request site in this fragment wraps `RetrofitHttpManager.post(url).params("business_data", params)` in a `(PostRequest)` cast before calling `execute` with a `SimpleCallBack<String>`. This covers the task-info check, the check-in and the task reward. The same pattern repeats in the activities and helpers. The cast only compiles away cleanly if `post(...)` already yields a `PostRequest` and `params(...)` keeps that type, probably through a self-typed builder. I still need to confirm that in the request classes. If `params` returned a base request type, dropping the cast here would break, because `execute` might not be visible on it.

I'm only removing the cast and leaving the outer parentheses, so each expression keeps its shape and the edit stays minimal. The URLs, the `business_data` key, the `AesUtils.encrypt` step under `AppConfig.isEncrypt`, and the callbacks all stay as they are. In the other files, the typed local variables take the un-cast result directly. The same cleanup also catches an unneeded `(boolean)` cast on `getBooleanExtra`. Nothing should change at runtime. The check is that the project compiles and each endpoint still receives the same encrypted body.